Opening the member info screen for a customer whose real name has only one character crashes the app. The name-masking helper throws when the text is shorter than the characters it keeps at both ends. Such short text should be shown unmasked instead, so the page displays normally.

When identity data is present, the fragment calls tuoMin(real_name, 1, 1) to mask the name before setting text_idcar. Inside tuoMin, the branch that reaches the short-text check throws IllegalArgumentException with "明文过短，无法脱敏" when mingwen.length() is less than beginIndex + endIndex. With (1, 1), a one-character name hits that check and the exception propagates into the UI code, which the comment at the call site even admits. A length exactly equal to beginIndex + endIndex already falls through with zero stars and comes back unchanged, so returning mingwen for shorter text extends the same behaviour one step down.

I could catch the exception at the call site, but other callers of tuoMin would still crash, so fixing it inside the helper is better. I also need to update both comments, at the call site and in the else branch, so they describe the new behaviour. A test should check that a one-character name returns unchanged with (1, 1), that a five-character text with (3, 2) returns unchanged, and that "ABC" still becomes "A*C".